Several composables hold the row measure policy returned by `v2_2.a(...)` in a variable typed as the concrete class `x2_2`. In at least one other place a column policy from `z_2.a(...)` is likewise typed as `a0_2`. These call sites should rely only on the general Compose measure-policy contract, not on a layout-internal class with an unclear name, so they stay readable and stop depending on that class.

In the tabs content, each tab is a row. `TabsContent` builds that row by calling `v2_2.a(horizontalArrangement, verticalAlignment, composer, 0)` and stores the result in `rowMeasurePolicy` with the declared type `x2_2`. The variable only needs to be a measure policy for the row layout that comes next. Because of that, typing it as `androidx.compose.ui.layout.MeasurePolicy` is enough, and it says what the value is. The concrete `x2_2` type then has no other use in this file, so I drop its import and add the `MeasurePolicy` import. I assume here that `x2_2` implements `MeasurePolicy`. The other call sites in this same sweep make the same assumption, and I should compile to confirm it.

I am widening the declared type rather than changing what `v2_2.a` returns, which keeps the scope small. I change only the declaration, so the arguments and behaviour stay exactly as they are. The same edit is needed in the other row and column call sites, including the `a0_2` column policy. After each edit I should check that any leftover `x2_2` or `a0_2` imports are removed. No behavioural test applies. A successful compile, plus existing UI or screenshot tests that still pass, shows the tabs lay out as before.